The fate result screen passes the solar birthday under the "lunar" extra when it opens the future-spouse screen and the yearly luck list, both the free sample and the paid one. Those screens expect a lunar date, so their readings come out wrong. They should receive the birthday as its lunar date.

Today the btn_loveMore handler puts `birthday` straight into the "lunar" extra for AcMate. openTimeList does the same with its `date` for AcFateTimeList. That one helper serves both the sample (stopYear set to a year) and the full list (stopYear -1). The key name shows the receivers read a lunar date, but they get the Gregorian one. The fix is to convert at the point of sending with DateUtils.toLunarDate. I change neither the receivers nor the key, since other callers may already send real lunar dates. Converting inside openTimeList covers both list paths at once. The conversion probably needs the lunar calendar data in the database, so the test should copy the DB first, as the splash screen does.

The test should check that the sample's "lunar" extra for 1 January 1990 12:00 formats as 1989-12-05 12. That date sits before the lunar new year, so the year changes too, and that makes a good edge case. The mate extra should carry the same value. The existing full-list check compares the "lunar" extra to the "birthday" extra, so it no longer holds and needs reworking.